Two gaps in the UI helpers. First, callers of the fade-in/fade-out visibility helper cannot run follow-up work once the animation has finished and the view's final visibility is applied, so they end up guessing with delays. Second, Kotlin-facing names such as the status-bar height getters and the ratio layout's setters are expected to coexist with same-named members without JVM signature clashes, and the build needs to stay clean.

Today `animateViewVisibility` builds an `AlphaAnimation` and, in `onAnimationEnd`, only sets `view.visibility`. Nothing tells the caller when that happens. I'll add an optional nullable callback as the last parameter, defaulting to null, so every existing call with or without `delay` still compiles unchanged. I'll invoke it right after the visibility assignment, so the callback sees the final state. If the view is null, the function returns early and the callback never runs. That is worth stating, and a test should pin it down alongside "visibility is set before the callback fires".

The status-bar helpers `getStatusBarHeight` and `getStatusBarAndToolbarHeight` probably collide at the JVM level with accessors that have the same signature, likely a property elsewhere in the project. That needs checking. The same pattern shows up in `RatioFrameLayout`: explicit `setRatio` and `setRatioMode` functions are being added, and they clash with the property setters. Renaming the Kotlin API would ripple through every caller. `@JvmName` instead changes only the bytecode name, so Kotlin call sites keep working. Any Java callers of these functions still need a look, because from Java they would have to use the new JVM names.